The wizard activity refers to several library classes by their full package path inline, such as retrofit2's Response, Gson's JsonObject, and java.text.NumberFormat with java.util.Locale. This makes the code noisy and inconsistent with the rest of the file. Those references should use short names through normal imports, with no change in behaviour.

In DailyPreferenceWizardActivity, apiErrorMessage takes a retrofit2.Response, preferencesJson builds and returns a com.google.gson.JsonObject, and formatNumber calls java.text.NumberFormat with a java.util.Locale, all written with full package paths. Nothing is broken; it is only clutter. The same cleanup is happening elsewhere, for Toast in ProfileFragment and for WindowManager and Color in UIHelper. So the aim is consistency across the codebase, not a fix in this one place.

I'll replace each inline path with the short name and add imports for retrofit2.Response, com.google.gson.JsonObject, java.text.NumberFormat and java.util.Locale, unless some are already imported. The risk is a name clash. If the file already imports another class named Response or JsonObject, for example an OkHttp Response or a different JSON type, the short name would bind to the wrong one or fail to compile. I need to check the existing imports before relying on the short names. Behaviour stays identical: same signatures, same Indonesian locale for number formatting. A successful compile, plus any existing test of preferencesJson, is enough to pin this down.